Tapping an avatar in the avatar row still opens the old user detail screen, while the other user entry points (user head lists, child items) are moving to one shared profile screen. The avatar tap should open that same profile screen, so every entry point shows a user the same way.

Right now the avatar holder's click listener starts UserDetailActivity. It passes the tapped user's id as a String extra under "user_id", built by appending an empty string to getUser_id(). The sibling holders are being moved onto a single profile activity in the home package: UserHeadHoulder1 moves off UserHomeActivity, and ChildHolder moves off UserDetailActivity. This holder would be the odd one out if left alone. The simplest fix is to swap the target class and its import. Adding a redirect inside UserDetailActivity would leave two profile screens in play.

The extra contract has to stay exactly as it is: the key "user_id" and a String value. The new screen probably reads the id that way, since the other holders pass it the same way, but I still need to check how it reads the extra. The listener still reads list.get(i) using the index captured at bind time, so that behaviour doesn't change. A test should tap an avatar and assert that the launched intent targets the shared profile activity and carries "user_id" as the String form of that item's id.